In the key list screen, the local variable that holds the sharer's user id is named userId1, a numbered name that suggests a second copy where there is only one. It should read as userId, matching its getter, so the code that fills guardListBean is easier to follow. Behaviour must not change.

In the loop that builds each guard entry, the fields come from data into locals named after their getters: houseId, houseName, userName, userPhone, startTime. The one exception is userId1, which is assigned from data.getUserId() and passed to guardListBean.setPropertyId only when isUser is 2. The numeric suffix suggests another userId in scope, so a reader goes looking for a second variable. I'll rename it to userId and update its single use in the isUser==2 branch. Before that I need to check that no field or other local in this method is already called userId, which would shadow or clash with the new name.

I'm doing the same kind of cleanup in MyKeysModel. There, postFormBuilder1 becomes postFormBuilder, and a leftover homeData.getHouseId() call whose result is never used is dropped. Neither edit changes what is sent. Nothing here needs a new test. The check is that the project builds and that, when isUser is 2, opening a door as a sharer still sends the same propertyId as before.